If the activity stops before its audio services finish connecting, it never releases the bindings it asked for. Right now it only unbinds a service once the connection callback has reported it bound. A quick start and stop can therefore leave the player or cache service bound to a finished activity, which leaks a connection and keeps the service alive. Every bind requested in onStart should be released in onStop, whether or not the connection has completed yet.

In onStart the activity calls bindService for the player service and the cache service. It guards each call with the serviceBound and cacheBound flags, which are probably set only in the connection callbacks. onStop unbinds each connection only when the matching flag is true. If onStop runs after bindService but before onServiceConnected, nothing is unbound. The binding stays registered with the system, and the next onStart binds again. The player side already tracks a bindingRequested flag and clears it in onStop, but onStop never checks it before unbinding.

I'll add a cacheBindingRequested flag to match. It gets set right before the cache bindService call. onStop will unbind when either the bound flag or the requested flag is true, and then clear both. This is simpler than trying to cancel a pending connection. Android allows unbindService on a connection that has been bound but not yet connected, so it is the correct release. A test should start the activity and stop it before the connections complete. It should then check that both connections are unbound and that a later onStart binds cleanly without throwing or double-binding.